The unlock-screen test only covers a fresh install: the unlock counter starts at zero, so the lock screen never reaches the point where it tries to show its banner, and that path goes untested. Each test class also keeps its own copy of the code that stores an unlock pattern, and the settings tests repeat the code that taps a preference entry. I want the lock screen covered on a device whose unlock count is already advanced and whose screen size is fixed. Pattern setup should work the same way in every test, so a change to the storage format needs fixing in one place only.

Right now LockScreenTest.setUp calls a private savePattern(Context). It builds a CloudFileInfo whose pattern is cells 0,1,2,5,8 and writes it through ObjectPreferences under the "PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY" file and the "PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE" key. PatternScreensTest has its own cells and store helpers, and StartAndSettingsTest has yet another savePattern plus a static click over a PreferenceActivity's ListView. So there are three copies of one idea with small differences: one uses a two-cell pattern built with the constructor, the others index the shared cells grid. I am moving all of this into TestSupport, which already holds the shared draw and grant steps. There I add cells(int...), which maps indexes 0-8 row by row, a store for a named preference file and key, a savePattern(int...) for the lock pattern, and a click(activity, key). Every test then writes patterns exactly as the pattern screens do. In LockScreenTest the Context, Arrays and ObjectPreferences imports go away.

The bigger gap is behavioural. The lock test starts count_unlock at zero and expects 1 after unlocking, so it only exercises a first unlock. The banner attempt probably depends on the unlock count, and I don't want to hard-code what the threshold is in the test name. Instead I seed count_unlock to 10 next to the background image setting, expect 11 after the pattern is drawn, and rename the test screenOffLocksAndPatternUnlocksWithBannerTried so the intent is clear.

Two environment details matter for that path. The banner's layout probably depends on screen size, so I pin the test with @Config(qualifiers = "w480dp-h800dp") and keep the result from depending on Robolectric's default display. Whatever the banner attempt posts to the main looper also has to run before the user acts. So after the background and screen-timeout assertions, and before drawing the pattern, I idle the main looper. Without that, queued work could run during the later idleFor(550 ms), and the "no further activity started" check would become order-dependent.

Everything else in the flow stays as it is. The service starts, SCREEN_OFF leads to the lock, the system timeout of 30000 is saved to system_turn_off_time and replaced by 12000, drawing 0,1,2,5,8 finishes the activity and sets current_state to "unlock", and the timeout goes back to 30000. The test has to show that the banner path does not break any of these. In particular, the activity must still finish and no extra activity may start after 550 ms.

Elsewhere, PatternScreensTest switches to TestSupport.cells, store/savePattern and click. Its change-pattern test now goes through MainActivity's settings entry instead of opening LockOldPasswordActivity directly. StartAndSettingsTest drops its local helpers. Other changes that come with this, such as the extra READ_CALL_LOG permission and service_enabled being seeded before resume, belong to their own tests. I'll check that every caller of the removed helpers now compiles against TestSupport.